The chat screen doesn't show activity cards that a message offers, such as a video, animation, timer or audio card. A user reading a message that suggests an activity has nothing to tap, so they can't start it from the conversation. Each message that carries such a card should show the card's subtitle in its own tappable card box. Tapping it should pass that message to whoever hosts the chat screen, so the host can open the activity.

Right now ChatScreenContent draws each message's text bubble and then its reactions line, and it ignores `message.customType`. When that is a `ChatItem.ChatCard`, the user never sees it. The message view model already handles the card kinds: AcademyVideo, Animation, Timer, WalkListen, Video and Audio. It fetches activity details and, for Animation, preloads the media. So what's missing is the UI hook. I'll add an `onCustomContentClick: (Message2) -> Unit` parameter to ChatScreenContent. ChatScreen passes it through and defaults it to a no-op, so existing callers still compile. Hosts that care can wire the callback to their card handler.

I'm passing the whole message instead of the card. That way the host can read the id and other fields as well as `customType`. Inside the content I'll use a safe cast, `as? ChatItem.ChatCard`, so any other custom type or a null simply shows no card. The subtitle is nullable, so I'll render `orEmpty()`. A card with no subtitle still shows as a blank tappable box, which is acceptable for now. The card goes between the text bubble and the reactions, with the same card background and rounded shape. I'm also fully qualifying `chat.ui.ChatViewModel` so it isn't confused with the other chat view model.

A test should check three things. A message whose customType is a ChatCard shows its subtitle. Tapping it calls the callback exactly once with that message. Messages without a card show no extra element.